The type node returned for a creation reference (the `Foo::new` form) gets the reference's parent as its parent instead of the reference itself. Walking up from that type node therefore skips the creation reference, which breaks navigation and any analysis that relies on correct parent links. The type should be parented by the creation reference.

Right now `XCreationReference` resolves its type lazily with double-checked locking. It asks `getXAST().getXASTNode` for a wrapper around the `CreationReference`'s type, passing `getParent()` as the parent. The comment even says the type node is created with the reference's parent and not with the reference. So the tree is inconsistent: the type is a child of the creation reference in the AST, but its wrapper points one level too high. The fix is to pass `this` instead, so the type sits directly under the reference that owns it.

While I'm here, the double-checked locking on `_type` has no memory barrier. Another thread could see a non-null but partly built reference. Making the field volatile closes that gap. A test should get the type from a creation reference and check that its parent is that same creation reference. It should also check that repeated calls return the same cached instance. I should probably look at whether sibling method-reference classes have the same parent mistake.